A cart item still carries its product as the old product-info model, while the product state and the order-completion screen now pass the order-item model around. Cart items therefore no longer fit with what those screens set and read. A cart item should hold, accept and return the same product type as the rest of the order flow, so that products move between them without conversion.

Today `CartItem` stores `product` as a `ProductInfo` and exposes it the same way through `setProduct` and `getProduct`. In `equals`, the two products are read into `ProductInfo` locals after the quantity, title, price, state and note checks pass. `ProductState` now holds an `OrderItem`, and `CompleteOrderActivity` reads its consignee as one too. A cart item kept beside that state would carry a product of a different type, so the field, both accessors and the `equals` locals all have to become `OrderItem`. That is a plain type swap. I keep the `equals` logic as it is: the same-instance check on the products, and the `==` price comparison its comment describes. Keeping a second field or a conversion would only leave two product types to reconcile.

I also declare `CloneNotSupportedException` on `clone()`. The body keeps its own try around `super.clone()`. Callers that call `clone()` on a `CartItem`-typed reference now have to handle or declare the checked exception, so those call sites still need a look. Any other code that passes a `ProductInfo` into `setProduct` has to move over too. A test should set an `OrderItem`, read it back as the same instance, confirm that a clone keeps that reference, and confirm that `equals` still treats two null products as a match.